The state fields in the stock lists screen have misleading names. The field holding the user profile is called selectedWarehouse. The loading flag that drives the refresh spinner is called continueEnabled. The field carrying load-failure text is called greeting. The fragment's selection fields have the same problem. This makes the screen hard to follow and easy to misuse. The names should say what each field actually holds, and behaviour should not change.

StockListsViewModel exposes three misnamed LiveData fields. selectedWarehouse holds the UserProfile read by LoadUserProfileCoroutine, and the fragment feeds it to GreetingHandler. continueEnabled starts as TRUE and is set to false once LoadStockListsCoroutine finishes, whether the fetch succeeds or fails. It is observed by RefreshHandler, so it is really a loading flag, not a gate on Continue. Its constructor comment wrongly says it allows continue. greeting receives the failure message and goes to ErrorMessageHandler. I am renaming these to userProfile, isLoading and errorMessage, and rewriting the comment to say the refresh spinner shows until the first load ends. Initial values, types and observer wiring stay the same. This is a pure rename, so I am not restructuring the load flow or changing when isLoading flips.

Because the fields are public, every reader and writer has to follow the rename: the coroutines, the observe calls in StockListsFragment, and any handlers not yet checked. While I am in the fragment, I am also renaming listener to selectedStockList and warehouseId to selectedPosition. I am dropping the getBinding3 alias so CheckInResultHandler calls getBinding directly, along with its unused KProperty reference. SuccessFragment's lookup variable i becomes missingId. Other users of the renamed fragment fields still need a look. A test should check that isLoading starts true and becomes false after a load, whether it succeeds or fails, and that a failure message reaches errorMessage.